Saved search filters no longer go through persistence. The criteria DAO (DB_SEARCH_CRITERIA) now works with the SearchCriteria2 row type, but nothing turns the app's SearchCriteria into that row or turns a stored row back into SearchCriteria. As a result, the provider cannot save or restore what the user picked. Every filter the table has a column for should survive a save and reload for the current country and listing type. That includes listing and property type, price, rooms, the material and description lists, floor and area ranges, and the flags. Without that, users lose their search setup between sessions.

SearchCriteriaMapping currently knows how to build a DbSearchCriteria from a SearchCriteria plus a country id. SearchCriteriaProvider is moving to the SearchCriteria2 row type throughout. Its stored-row lookup through mSearchCriteriaDao's query builder, filtered by CountryId and ListingType, now yields SearchCriteria2. In setSearchCriteria, both the new and the old row are SearchCriteria2, and the provider reuses the existing row's id so there is one row per country and listing type. The mapping class therefore needs a way to go from SearchCriteria to SearchCriteria2 with the country id, and a way back for the read path. I keep the existing DbSearchCriteria conversion and import in place and add these alongside it, under a new name for the write direction.

The row has its own storage conventions, so the mapping is more than copying fields. Single enums such as ListingType, PropertyType, RentalRate and ApartmentSaleType go in as Integer ordinals. The enum lists go in as one string of names joined with the class's existing SEPARATOR. Those lists are Rooms, HouseDescriptions, HouseMaterial, ApartmentMaterial, CommercialDescription, PlotDescription, ConstructionMaterial, ProjectStage and ListingSoldByType. Plain values copy straight across: prices, the distance and area ranges, floors, completion years, SearchText and the flags. A few names differ between the two sides. DistanceFromMetroId maps to DistanceFromMetroOption, and Mapped maps to WithRefToMap. Some older area and floor filters have no column, so they are dropped on the way in. I say so in the method's doc comment so nobody expects them back.

I put the conversion into four small private helpers: ordinal, value, join and split. The alternative is to inline null checks and loops for every field, as the copying code in this class tends to do, but that would mean about twenty near-identical blocks. The generic helpers keep each field to one line and make both directions easy to read side by side. For splitting and joining I use TextUtils, together with the SEPARATOR constant already used in this class.

Nulls need care. A null enum stores a null ordinal and reads back as null. A null list stores null and reads back as null. An empty list probably joins to an empty string and splits back to an empty list, so "none selected" stays distinct from "not set". NoCommission and NoDeposit are read with Boolean.TRUE.equals, so a null column becomes false. The other boolean-like fields are assigned directly and are probably nullable on both sides; that still needs a look.

The stored formats are fragile. An ordinal outside the enum's range throws when read, and reordering one of the single-valued enums would silently change what a stored row means. List entries are stored by name, so they survive reordering but not renaming, because Enum.valueOf throws on an unknown name. Whatever separator is chosen must never appear in an enum name. Any failure here ends up in the provider's existing catch-and-log paths.

Beyond this class, the provider's read path must call the new reverse conversion on the row it loads. The DAO and its entity presumably already define SearchCriteria2, since the provider's query builder now returns it. A test should round-trip a fully populated SearchCriteria and compare every mapped field. It should also cover null enums and null lists, an empty list, a multi-element list in order, null NoCommission and NoDeposit becoming false, and the country id landing on the row.